The ViewAllSegments plug-in picks the list or punch queue by comparing the entry's queue ID against bare numbers 2 and 3. Those magic numbers hide intent and can drift from the POWER node definitions. The queue selection should use the project's named queue identifiers instead.

Right now, when ViewAllSegments resolves which POWER queue an entry belongs to, it checks this.entry.queueID against the literals 2 and 3, with comments explaining that 2 means the list queue and 3 means the punch queue. That works only as long as those numbers match whatever the rest of the code uses for queue IDs. VSEPOWER probably already defines QUEUE_LST and QUEUE_PUN for this purpose, so I want to compare against those constants and import VSEPOWER from the power nodes package. I still need to check that their values really are 2 and 3, so that behaviour stays the same.

This is a pure readability and consistency fix. The two separate if checks, the null default for queue, and the calls to getListQueue and getPunchQueue stay as they are. Any other queue ID still leaves queue null, just as now. A test should confirm that a list entry resolves to the list queue and a punch entry to the punch queue.